The generated Epoxy model for the empty "select dishes" swap state overrides its lifecycle hooks with raw Object parameters. Each hook then casts to SwapBaseModel and never uses the result. Its addTo also registers directly with controller.addInternal instead of going through the parent class. The hooks are meant to take the model's declared bound type, so the signatures match GeneratedModel<SwapBaseModel>, the needless casts go away, and registration follows the base model's own addTo path. The sibling generated models should follow the same conventions.

Today the class implements GeneratedModel<SwapBaseModel>, yet handlePostBind, handlePreBind, onVisibilityChanged, onVisibilityStateChanged and unbind all take Object. Each one starts by casting the argument to SwapBaseModel and then does nothing with it. Only the two handle hooks do any work: they call validateStateHasNotChangedSinceAdded with their fixed messages. The rest are empty. Taking Object hides the generic contract, and the cast adds a runtime failure point with no benefit. The same pattern appears in the related EmptyFavoritesEpoxyModel, which is moving to its EmptyFavoritesHolder type, so I want this model to match.

My plan is to declare each hook's parameter as SwapBaseModel directly and drop the local casts. The validation calls and their message strings stay exactly as they are. In addTo I replace controller.addInternal(this) with super.addTo(controller), still followed by addWithDebugValidation(controller). That way registration runs through whatever SwapBaseModel or EpoxyModel defines, instead of skipping it. I still need to check that the parent's addTo really ends up registering the model. Otherwise the model could be added twice or not at all.

Once the parameters are typed, the @Override annotations have to match real supertype methods. I need to confirm the erased signatures still line up, so the compiler accepts them and does not report a name clash or "does not override". The sibling model also drops leftover Object overloads. I should check here for any duplicate Object variants. A test should bind and unbind this model through a controller. It should show that the model is added exactly once, and that changing it after it is added still triggers the existing validation messages.